Importing a folder that the app's own export wrote does not restore the books. ForegroundService looks for each book's data under a lowercase "data/" folder, but the export writes it as "Data/". On case-sensitive storage the data is never found. Exported folders should import cleanly.

ForegroundService walks the cfg files of the chosen folder. For each one it calls importBooks.praseCfgLockBook with the cfg file, a data path of folderPath + "/data/" + name, and a flag. The flag is true for the names 100 to 103 and false for every other name. The export writes the data directory as "Data/", so on case-sensitive storage the path built here names a folder that does not exist, and the import finds nothing. The fix is to build the path with "Data/" so it matches what the export produces. I could try both spellings instead, but the export is the only source of these folders, so matching it exactly is simpler. I also want to update the comment so it says the pairing follows the export.

Other parts change along with this. ImportBooksActivity now starts ForegroundService rather than going through ImportBooksPresenter. SkinUtil gets its image Uris. A test needs to build an export-shaped folder with cfg/ and Data/, import it through the service, and check that event 114 progress arrives, event 120 ends the import, and the books land on the shelf. The test should also cover at least one name in 100–103 and one name outside that range.